When a screen that started network requests is left or replaced before those requests fail, the late error callback still tries to show a toast through a screen that is gone, which probably crashes the app. Late failures from departed screens should be ignored, while the current screen still reports its own errors.

Every onError handler in HomeFragment, PackageBanner, PackageDetails and HolidayPackageFullDetails calls Toast.makeText(getActivity(), …) unconditionally. If the fragment is no longer attached, getActivity() is probably null, so a failure that arrives after the user moves on can break. Cancelling requests when the view is torn down is a possible alternative, but an isAdded() check at the top of each handler is simpler and covers every one of them. HomeFragment also keeps nestedScollview as a static field that always points to the newest instance. I'll make it an instance field so a stale Home screen doesn't share state with the current one.

In this test class I want to pin the Home case. The test opens trips, goes offline, then reopens Home. It should assert that the current screen is a HomeFragment and that the latest toast is "Error!!", so the live Home still reports its own failures. The package screens get a similar check in another test class.